EventUnit's event lookup calls RxJava through meaningless single-letter names such as `u`, `.a(...)`, `.b(...)` and `.e(...)`, and `io.reactivex.f.a_2.b()`. It is hard to tell which operator is being used or which thread the work runs on. The code should use RxJava's real public names so that it reads clearly and builds against the standard library. Behaviour must stay exactly the same.

The event query in EventUnit chains calls on a type imported as `io.reactivex.u`. It executes the events-by-ids request with a scheduler from `io.reactivex.f.a_2.b()`, then `.e(...)` turns the EventsResponse into an Event. The caller then uses `.a(mainThread)`, `.b(Action)` to run onComplete, and `.a(Consumer)`. From their arguments these read as Single, Schedulers.io(), map, observeOn, doFinally and subscribe. Renaming only imports would not compile, because every operator call also uses the unclear names. So I rename each one to the RxJava 2 public API and keep the same order and arguments. The same mapping applies across the other activities being converted: `a_2` for Completable, `u.b` for Single.just, `u.a` for zip. Reading `.b(Action)` as doFinally and not doOnComplete matters here, because onComplete has to run on both success and error.

Nothing else in the logic changes: the anonymous Function and Consumer classes and the BC-contest check stay as they are. What still needs checking is that `RequestBuilderHelper...execute` really returns a Single of EventsResponse, so that map type-checks. Tests should confirm that onComplete runs after both a successful and a failed query, and that the consumer is called on the main thread.